In Type5ItemBottomView, the local variable that holds the bottom direction arrow is named `paveList`. The name says nothing about what it holds, which is a single arrow drawable picked from `bottomIcon`. Readers have to trace the code to learn what it is. The variable should have a name that says it holds the arrow drawable, and behavior should not change.

In the bottom-view binding code, a local `paveList` starts as the `direction_down` drawable. When `item.bottomIcon` is 1 it is swapped for `direction_up`, and when it is 3 it is swapped for `direction_right`. If the result is not null, it is mutated and wrapped with DrawableCompat. It is tinted with `bottomColor` only when that color is non-null and non-zero, and then it is set on `binding.imgSource`. The name `paveList` reads like a collection and hides that this is one arrow drawable. That is the whole problem, so I am making no logic change.

I'm renaming it to `arrowDrawable` in every place: the declaration, both reassignments and the `?.let` receiver. I'm not restructuring it into a `when` expression, so the diff stays a pure rename and can't change behavior. The variable is local to this method, so nothing else needs updating. No new test is needed, since the icon mapping and the tint-skipping on color 0 behave exactly as before.